Localized strings are fetched through an oddly named `getString2` accessor on `LocalizationManager`, and in at least one place through a separate `MainLocalization` entry point. The logout dialog and other screens should read translations through one plainly named lookup, so the codebase uses a single consistent localization API.

In this fragment the logout dialog gets its title, message and confirm label from `LocalizationManager.instance.getString2(...)`. The same `getString2` call appears across many files: click dispatchers, adapters, toolbar titles and toast messages. One payment screen even uses `MainLocalization.instance.getString2`. The trailing "2" says nothing about what the method does, and the two entry points make it unclear which one is canonical. I'll call the plain `getString` on `LocalizationManager` everywhere, so each site does the same id-based lookup under one clear name.

This is a rename at each call site, plus a few import changes. The arguments stay the same, and so do the dialog's callback and its dismiss-before-logout flow. Things I still need to check: that `getString(Int)` on `LocalizationManager` returns the localized text and does not clash with an Android `getString` overload, and that no leftover `getString2` or `MainLocalization` references remain. A simple test is that the logout dialog still shows the same localized title, message and button text.